Several presenter tests, including the invoice detail one that checks the header, products, totals and comments, assert the exact rendered strings built from the mock data. That ties them to mock content and formatting. These brittle happy-path tests should go, and the failure-path coverage should stay.

Right now showsTheInvoiceHeaderProductsTotalsAndComments starts the presenter with invoice 501 and feeds it the awaited GetInvoiceEvent. It then compares the whole calls list to a fixed sequence: "Invoice #INV-501", a header with "$412.50" and the date "10/01/24", each product line with its tax and prepaid amounts, the totals, and the comment text. Any change to the mock invoice asset, to currency or date formatting, or to the order of view calls breaks it, even when the presenter behaves correctly. The ticket, ticket list and contract presenter tests have the same problem, and so do the mock API tests that pin asset values. I'm dropping all of them together.

I could loosen the assertion to check only a few entries instead. But a partial check of formatted strings is still tied to the mock data, and it adds little over the error-path tests. So I'm deleting the test outright. aFailedLoadShowsTheErrorAndTheEmptyState stays. It probably still awaits GetInvoiceEvent, so the import likely remains, but that needs a look. I also need to confirm that the view stub and calls are still used, and that the remaining failure test still passes after the removal.